The search filters for the sales list and the team EOI listing cast each entry of the adapter's `listOfSearchables` to `String` before matching. Those casts clutter the code and can draw compiler warnings. The filters should work directly on the entries, with unchanged matching results.

Today `SalesSearchWatcher` walks `mSaleAdapter.listOfSearchables` and casts each entry to `String`. It then lowercases the entry with `Locale.ROOT` and checks whether it contains the lowercased query. `TeamICEoiListingFragment` does the same with `Locale.getDefault()` inside a loop capped at the shorter of the two lists. The cast only makes sense if the element type is not already `String`. The adapter probably exposes `listOfSearchables` as strings, either already or through a companion change, and that still needs a check. If so, the casts are redundant and the compiler flags them.

I'll drop the cast at both call sites rather than keep it or add a safe cast, because the type should come from the list itself. That needs the declared element type to really be `String`; otherwise the code won't compile. Matching stays the same: case-insensitive substring search, an empty query matching everything, entries paired by index, and the size bound in each loop. A test should check that filtered results for mixed-case and empty queries are unchanged.